Our Qiniu storage helper class produces compiler and IDE warnings: a redundant cast on the null upload-policy argument where upload tokens are built, and an unused local variable in the upload retry failure path. Please clean these up so the class compiles warning-free and is easier to read, without changing how tokens are issued or how failed uploads are reported.

Right now the constructor and refreshToken both call auth.uploadToken(bucket, null, TOKEN_EXPIRE, (StringMap) null, true), and in upload's retry path the catch block for exRetry assigns exRetry.response to a local Response r that nothing reads before a StorageException("qiniu upload failed") is thrown. The cast is only useful if uploadToken has another five-argument overload where a bare null would be ambiguous, so I still need to confirm in the SDK that the only overload taking four leading arguments of this shape uses StringMap for the policy. If that holds, the plain null resolves to the same method, and StringMap is no longer referenced, so its import goes away too.

I'm dropping the unused local rather than wiring it into logging, because the TODO about logging stays as is and that is a separate piece of work. I need to check whether the Response import is still used elsewhere in the class before touching it. Behaviour must stay identical: same bucket-wide token with a null key, same expiry and strict flag, and the same exception on a second failure. A test should pin that the helper still builds and that a repeated upload failure still surfaces as StorageException.